Two things in the course-jobs tests need fixing. The chapter-completion test checks that public view count ends above a fixed 300. That number depends on the stub's seed data, so the test can pass even if the count never rises. Separately, for an enrolled course the "start studying" button is only checked for its label. Nothing checks that tapping it opens the right first chapter video. Both checks should verify actual behaviour.

In the chapter-finishing test, the user joins course 1, opens the detail page and plays chapter 0. After idling until the chapter reports finish == 1, the test asserts liked_status is 1 and public_views is greater than 300. That 300 is probably whatever the BackendStub seeds for that chapter. If so, the check doesn't prove that watching raised the count. It would also break if the seed changed. I'll read public_views through the existing chapter(uid, 1, 0) helper after opening the course and before playChapter. At the end I'll assert the final value is strictly greater than that baseline. Reading it before playback matters, so the baseline can't already include this viewing.

In the course 3 test, only the btn_plan_buy label is compared to string_study_begin. I'll add a tap on it, then take the next started activity from the Robolectric shadow of the detail activity. From it I'll read the "video_info" serializable extra as a VideoInfo and assert its videoId is 301. That pins that the button starts playback at the first video. The 301 comes from what I expect the stub holds as course 3's first video. That still needs a check against BackendStub. The new VideoInfo import is required. Because getNextStartedActivity consumes the intent, the evaluation-tab steps that follow probably aren't affected, but I should confirm.